Resume lands on the wrong page in Urdu books. Urdu chapters count their page numbers backwards, but after reading part of an Urdu chapter, pressing back and tapping Resume does not reopen the page that was actually on screen. The Urdu key book has a second problem: once the reader swipes past the start of a chapter and a neighbouring chapter is joined in, back does not keep the page being read. Resume should always return to the exact page and printed page number that was showing.

Pages are shown in a ViewPager. For Urdu the order runs backwards, so item 0 of a chapter whose pages start at 79 and number 8 is the last printed page, and item 5 is page 81. Probably the position saved on back is treated somewhere as if the chapter ran forwards, so Resume opens the mirror-image page. In the key book, swiping to item 0 joins the neighbouring chapter in front and shifts every item. The saved state is probably still tied to the chapter that was first opened, or to a position from before the shift, so it no longer matches what the reader sees. I want the fix where the page is saved and restored, not a special case in Resume, so that both directions and joined pagers go through one path.

The tests need to act like a real reader. Setting the pager's item alone does not let the post-swipe frames run, and that is when joins and page labels update. So each move goes through the shared swipe helper, which sets the item and then idles the main looper. One test reads part of Urdu Book chapter 10, goes back, resumes, and expects page "81". The other buys the key book, loads Urdu Keybook Chap_19 and Chap_20, forces a join, moves to item 5, goes back, resumes, and expects item 5 with page "385".